Two "mine" screens misbehave in edge cases, and the test suite has no check for either. On the profile data screen, tapping the signature label before any tag list has loaded should not close the profile, but today nothing confirms that it stays open. On the settings blacklist screen, when the blacklist comes back empty, the pull-to-refresh indicator should stop instead of spinning forever. We want tests for both jobs so these behaviours are fixed and stay fixed.

MineJobsTest already drives mine screens through the Robolectric helpers (open, tap) against the fake PersimmonServer, but it covers neither of these edges. The first is MineDataActivity: tapping tv_sign before any tag list exists probably dereferences tag data that has not arrived, and the screen ends up finishing. The second is SettingBlackListActivity: with an empty list the refresh frame is probably never told the load is done, so the spinner keeps going. Both fixes belong in the activities themselves and still need a look there. What I am writing now are the regression tests for them, job75 and job78, numbered like the other jobs.

For job75 I open MineDataActivity straight away, tap tv_sign before anything else has happened, and assert that the activity is not finishing. That checks what the user sees, that the profile stays open, rather than poking at internal state. For job78 I open SettingBlackListActivity with no blacklist entries and assert that the PtrFrameLayout with id ptr_pendingpaylistframelayout reports isRefreshing() as false. That is the layout id the screen uses, odd as the name is.

The tests need assertFalse, SettingBlackListActivity and PtrFrameLayout added to the imports. The same pattern of checking that PtrFrameLayout is no longer refreshing shows up in the release suite, so asserting on isRefreshing is consistent with it. I should make sure the blacklist test starts from a state where the server holds no blacklist entries, so the empty case is what actually runs.